The tool panels build their layouts through shared helpers, but the helpers are named inconsistently and sit in odd places. A plain vertical LinearLayout comes from a math utility, and cards and section headers use verbose create-prefixed names that differ from one screen to the next. The battery info screen should use the same consolidated, consistently named layout helpers as the other tool panels. It should look and behave exactly as it does now. The goal is a codebase where finding and reusing these building blocks is predictable.

BatteryInfoView builds everything in its constructor. A ScrollView holds a vertical content layout, which holds a CircularProgressView followed by three cards: status, details and capacity. A section header sits above the capacity card. The vertical layout comes from MathUtil.createLinearLayout. Cards come from DisplayUtils.createCard, and the header from DisplayUtils.createSectionHeader. Building a LinearLayout has nothing to do with math, and the card and header helpers carry long names that don't match what other panels call. The rename is happening across the project. WorkoutTimer, for example, moves to DisplayUtils.card and DisplayUtils.header, and ProgressLoader moves to LayoutFactory.linearLayout. This file has to follow, or it won't compile once the old names are gone.

I'm keeping the change mechanical. MathUtil.createLinearLayout becomes LayoutFactory.linearLayout with the same arguments. Each DisplayUtils.createCard call becomes DisplayUtils.card, and createSectionHeader becomes header. DisplayUtils.addRow keeps its name, so the rows stay as they are. I'm not folding this screen into a shared scroll-content helper the way some other panels do. The scroll and padding setup here is explicit and works, and merging it would make this a behaviour change rather than a rename. One fragile spot needs care. remainingLabel is found by taking the first child of remainingText's parent, the row. That only keeps working if addRow still places the label first, and addRow is untouched here, so this should hold.

It still needs a check that the renamed helpers really match the old ones. card should give the same padding and background as createCard, and header should give the same text style and margins as createSectionHeader. Any other callers of the old names also need updating. There is no logic to unit-test here. The checks are that the project compiles, and a quick visual or screenshot comparison that the three cards, the header and the time-remaining label switching between time-to-full and time-to-empty look the same as before.